Merging dishes from one order into another breaks in several ways. If the source item is missing, or an item has no unit count, the merge throws a null pointer error instead of finishing. A new destination item created during a merge cannot be found later in the same merge, so a following item for the same dish does not merge into it. The merged production flow also takes the earlier end time of the two flows, although the merged work ends with the later one. Merges should complete and the merged data should be correct.

The merge path in MergeDishServiceImpl handles two cases for each moved item. If the destination order already has the dish, mergeDishAndFlow and then mergeDivideDishesAndFlow fold the source into it. If it does not, a new destination item is built, added to addOrderItemModels and destOrder.getOrderItemList(), and its fulfill codes and production summary move across. Several steps assume data that is not always there.

First, the merge branch has a srcIsNull flag, but the call into mergeDivideDishesAndFlow still reads srcOrderItem.getOrderItemId() to find the source divide items. When the source is null, that call throws. I will keep the flag's meaning and pass null for the divide items in that case, so no source divide items are moved. moveFulfillCodeRelModel has the same problem: it calls srcMainOrderItem.getId() without a check. I will return an empty list there when the source is null. That matches what the method already does when no codes exist for the item, so callers see no change.

Second, the sequence numbering of divide items. The comment says the destination unit count already includes the source units, so the start is the destination count minus the source count. That only holds if both counts were present and were summed. If the destination count is null, the subtraction fails, and I start at 0. If only the source count is null, the counts were probably never summed, so the destination count is already the count before the merge, and I use it as is. I will extend the comment to say this, because the reason is not clear from the arithmetic alone. A test should check the normal case, destination 2 plus source 3 giving suffixes _3 through _5, and also each null case.

Third, mapDestOrderItem. New destination items, both main items and divide items built in mergeDivideDishesAndFlow, go into the order's item list but not into this map. Later lookups by orderItemId in the same call therefore miss them. A second source item for the same dish would then be added as a new item again instead of merged. I could re-scan destOrder.getOrderItemList() on every lookup, but the map is the existing index. Putting each new item into it at the same point where it joins the list keeps the two in step. A test should move two source items that resolve to the same new destination item in one call and check that they end up merged into one item.

Fourth, the flow merge. The start time takes the minimum of the two start times, which is right. The end time also takes the minimum, which is wrong. The merged flow covers both flows' work, so it should end with the later one. I will use DateUtil.getMaxDateDefaultNull. I still need to check how it treats a null input, whether it returns null when either date is missing or ignores the null. A missing end time probably means a flow that has not finished, and the merged result should follow that. A test should pin down the later end time and each null combination.

Nothing outside this class needs to change for these fixes. The refund count sum, the status copy and the UPDATE save type on the destination flow stay as they are.